SwitchedCallback no longer lines up with the classes it uses. The priority it reads from a transport context, the pending-future field it cancels on a stream controller, the name of the reflective method it overrides, and the runnable it builds for the dispatch path no longer match their current declarations. The file should compile again and behave exactly as before, so that event store writes, stream teardown, reflective calls and dispatch keep working.

Today the event-store branch stores `context.priority` in an `EventPriority` local, the stream teardown reads and clears `streamController.future`, the reflective branch overrides `invokeMethod()`, and the dispatch setup wraps its work in `new DispatchRunnable(h, m2, m, t, 15)` inside a `SwitchTask`. These references have drifted from what the surrounding classes now declare. The transport context's priority is probably a `TransportPriority`. The controller's field is probably `pendingFuture`. The interface method being overridden is probably `call()`, and the five-argument runnable for this path is probably `DispatchRunnable3`. Meanwhile `SwitchTask` is picking up opcode-based duties elsewhere, with the printer actions moving to their own task class. I am fixing only the references and keeping the logic as it is: no new casts or adapters, and no rename on the other side. Bending the other classes back to old names would collide with their new users.

The teardown must keep its order. It cancels with `cancel(false)` so a running task is not interrupted, nulls the field so a second call skips the cancel, and removes the observer in every case. `call()` keeps its declared exceptions, and `@Override` stays so the compiler confirms it matches the interface. I still need to check that nothing else calls `invokeMethod` on this class. A test should confirm that a repeated stream teardown cancels the future once and clears the field. It should also confirm that the reflective path still passes through the target's exception, and that the priority passed to the event store is unchanged.